Several Hilt base activities, including HiltMisaDexDetailsActivity, refer to the dependency-injection machinery through names whose meaning is unclear: the interface Kt.b_2, the types Ht.a_2 and Ht.f_2, the helper Gt.a_2.a, and single-letter members such as e(), b(), a() and a field a. Reading, reviewing or debugging these activities means guessing what each piece does. The activities should use Hilt's own named types and accessors, keeping the same behaviour, so that component lookup, the view-model factory and the creation-extras lifecycle are clear at a glance and consistent across all such activities.

Today HiltMisaDexDetailsActivity implements Kt.b_2 and overrides e() to return activityComponent().e(). activityComponent() lazily builds an Ht.a_2 using double-checked locking on a volatile field and componentLock. In onCreate it checks whether the application is a Kt.b_2, takes an Ht.f_2 from activityComponent().b(), and assigns getDefaultViewModelCreationExtras() straight into its field a when a() returns true. onDestroy sets that field to null. getDefaultViewModelProviderFactory wraps the superclass factory with Gt.a_2.a. The behaviour is sound. The trouble is that nothing in the code says what these pieces are.

From their roles I can map each one. Kt.b_2 is the generated-component-manager interface, and e() is generatedComponent(). Ht.a_2 is the activity component manager. Ht.f_2 is the saved-state-handle holder: b() is getSavedStateHandleHolder(), a() is isInvalid(), and its field a holds the creation extras. Gt.a_2.a is the activity view-model factory helper. I'll import Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, then rename the types, fields' declared types and calls to match.

For the holder I'd rather not keep writing a public field directly. Hilt's holder exposes setExtras(...) and clear(), so onCreate calls setExtras with the default creation extras and onDestroy calls clear(). That keeps the intent (store the extras while the holder is in use, drop them when the activity is destroyed) without reaching into internals. The comments that name Kt.b_2, Ht.a_2 and component.a() need rewording to the new names so they don't point at things that no longer exist.

Some edge cases have to keep working. If the application is not a GeneratedComponentManager, viewModelLifecycle stays null and the null check in onDestroy still guards the clear. The double-checked locking stays as it is, so only one ActivityComponentManager is built. Extras are still stored only when isInvalid() returns true, matching the current condition.

The same pattern appears in HiltSocialActivity, HiltSocialSheetActivity and InjectableCategorizeImportedTicketActivity, and probably in other base activities too. I'll convert them all together so no class is left implementing the old interface while others implement the new one. Any subclass or caller that uses e(), b() or the Ht types directly probably needs a look as well. A test should confirm that generatedComponent() delegates to the manager, that the manager is created once, that onCreate sets extras only for an application implementing GeneratedComponentManager when the holder reports isInvalid(), and that onDestroy calls clear() when a holder exists and is a no-op otherwise.